The wallpaper image task still casts each picked media entry to the SDK's account media model before reading its stored path, even though the picker result's list already carries that element type. These redundant casts and the import that exists only for them add noise and draw lint warnings. The picker-reading code should read plainly, and image selection, decoding and saved preferences should behave exactly as they do now.

In three places the task pulls an entry from pickerResult.c(): by count in the sequential loop, by a random index in the shuffle branch, and index 0 in mode 1. Each time it casts the entry to GCAccountMediaModel, calls a(), drops the first seven characters and URL-decodes the rest into a file path. The list returned by c() is probably already typed with that element, so the casts do no work. I am dropping them and the now-unused import, and that is the whole fix. I am not touching the substring(7) or decode logic, because this is only a cleanup and the paths must not change. The same kind of tidy-up is happening in other files, for example the casts on findViewById results in the gallery activity.

The one risk is compilation. If c() actually returns a raw List or a list of Object, calling a() without the cast will not compile, so I still need to check the declared return type of c() before relying on this. Nothing changes at runtime. A wrong element type would have failed at the cast before, and now it fails at the same cast, which the compiler inserts before a() is called. A test can feed a picker result with known encoded paths through mode 1 and check that "image_custom" holds the same decoded path as before. It can also check that the random branch still chooses its index below randImgPosition.